Many static fields in GameState have names that say nothing or say the wrong thing. twoStarsCount holds a 0-or-1 star per stage, bufferSize is a 600-entry frame copy, not a size, and labels2, monkey, dx/dy, selA, frameX and flagC/flagD/flagE only make sense after tracing every use. This slows down anyone reading the mini-game, menu and challenge code and makes the tests hard to follow. Each of these fields should carry a name that says what it holds or means, with game behaviour and saved data unchanged.

GameState keeps most of the game's shared state as static fields, and a group of them are badly named. Some names are opaque, such as fG, flagC, flagD, flagE, selA and monkey. Others mislead. twoStarsCount is documented as the stars (0 or 1) won in each of the 3 stages of each of the 42 levels, and BoardSetup loads it from saveData starting at byte 421. bufferSize is a short[600] that BoardSetup passes to copyFrames as the destination of SpriteSheet.buffer. dx and dy are the four starting corners of the 7 x 7 path race grid. activityMenu, eventMenu and labels2 are the item lists of the pause menu and the two sound settings screens, and their comments already say so.

Comments help where the field is declared, but every call site still reads the bad name. GameLogic's corner code says "GameState.dx[startIndex]", the challenge loader tests "GameState.flagE", and MiniGamesPlayedTest asserts on flagC. I want the meaning to show where the field is used. So I am renaming the fields and leaving their types, initial values and places in the file alone. Adding more comments or wrapping the fields in accessors would add code without fixing what readers see at those call sites.

I choose each new name from what the code does with the field. flagE is set in advanceChallenge to challengeStep >= roundsLeft, and the loader then schedules state 27, so it becomes challengeOver. flagD guards remembering lastSlot on difficulty 0 after a result, which makes it trainingResultShown. flagC is cleared when the menu sheets load, and the stars screen test expects it to match whether a new star's marker shows, so it becomes newStarEarned. In the target-card test, selA is the one card whose symbol in frameX differs from all the others, so these become uniqueCard and cardSymbols. selectedCells holds indexes into Assets.colors per shape, so it becomes shapeColors. monkey holds per-direction segment ends and becomes pieceSegments. The date entry screen sets tab back to 0 once dateValues is computed, which points to dateField. For fG, image, showHintState and dialogTextId I still need to check each use before settling on sameSlotStreak, clippedTextId, deletePressed and dialogFrameTime. Those names are probably right, but they depend on that check.

This is a pure rename, so the risk is in references, not logic. Every reader and writer in BoardSetup, GameLogic, the other classes and the tests has to move to the new name. I also need to confirm that no new name collides with a field or local that already exists. Some of these names are generic, like cornerX and dateField, and a local with the same name could shadow the field without any compile error. The save format must stay the same: earnedStars is still filled from saveData[421 + i] over 126 entries, and nothing about byte offsets changes. Any comment that mentions an old name, such as the one above advanceChallenge and the one in the challenge loader, should be updated so it does not point to a field that no longer exists.

Because the fields are package-visible statics reached from many files, I will let the compiler find the stragglers. I also want to search for the old names in comments and strings, since the compiler will not catch those.

For tests, the existing suites should compile against the new names and pass without any change in their assertions. targetCard in MiniGames2Test should still show that uniqueCard's symbol differs from every other card's and that picking it scores. The star test should still find the earned star in both earnedStars and saveData at 421 + 3 * levelIndex, and newStarEarned should still match the marker on state 87. If all of that holds with the same values as before, the rename has not changed behaviour.